App-wide constants are moving into one consolidated class, and the old constants class this tree list relies on is being retired. The drag-and-drop list still reads the launch mode and the preferences file name from the old class, so it must use the new home without changing when the first row may be moved.

When a row is dragged, the list reads the int "launch_mode" from the private preferences file named by PREFS_NAME, falling back to DEFAULT_LAUNCH_MODE. If moveFirstItem is false and that mode is not UNRESTRICTED_LAUNCH_MODE, isAbove is cleared whenever prevItemId is 0L, so the row with id 0 cannot be passed from below. All three constants come from the old config class. I am pointing them at the consolidated class under the same names. There, PREFS_NAME is "settings", UNRESTRICTED_LAUNCH_MODE equals modeOn (1), and DEFAULT_LAUNCH_MODE is -1. I still need to check that these match the old values. Otherwise existing users' stored launch mode would be read from a different file or compared against a different number.

The new preference helper could replace the direct getSharedPreferences call, but I am keeping the direct read so this stays a pure rename. Other files that use the old class need the same switch, and the import must go. A test should cover four cases: mode unset (-1, so the first row is locked), mode 1 (free), mode 0 (locked), and moveFirstItem true (always free).